The view holders in the design library build their bindings through `ViewBindings.inflate`. That name is generic and easily confused with other inflate calls, such as the `inflate` methods on the binding classes or on `LayoutInflater`. The helper should be called by a name that says it produces a view binding from a Kotlin class reference. Every caller should use that name.

Today `TrackerHorizontalViewHolder` passes a `LayoutInflater`, the parent `ViewGroup` and the `KClass` for `LevelupItemTrackerHorizontalBinding` to `ViewBindings.inflate`. It hands the result to `BaseViewHolder` together with `NoOpActionListener.INSTANCE`. The helper's name clashes in meaning with the many other `inflate` methods a reader meets in the same expressions, so I am renaming it to `inflateBinding`. The arguments and behaviour stay the same.

A rename keeps each call site as it is, and that matters because holders get their inflater in several ways: `Outline.inflaterFor`, `Outline.inflaterForListener`, `CallHelpers.inflaterFor`, `OutlineSupport.inflaterFrom`, or `LayoutInflater.from` directly. Every holder must switch in the same step: the card shimmer, spacer, shimmer, the horizontal and vertical group holders, the input fields, the table rows, the row control and dropdown error. Any caller that still uses the old name will stop compiling, so I should search the whole project for remaining uses. A test only needs to confirm that each holder still inflates and binds its layout as it did before.